The transfer screen's data binding class no longer fits the base binding it extends or the binding framework, so the screen's bindings probably do not build. It refers to view fields and a rebind method the base class likely no longer has. It also lacks the two framework callbacks that every binding must provide, for setting a variable and for reacting to a field change. The transfer screen must bind again, and the from-account and to-account click handlers must land on the right views. The other screens' bindings need the same realignment.

The transfer binding clears tags in its constructor on calculator, camera, fromAmount, nextDate, previousDate, saveImage, toAccount and transferButton. It then calls forceRebind, which assigns mDirtyFlags to 2L so the first pass runs even if no view model is ever set. In executeBindings, onFromAccountClick goes on fromAmount and onToAccountClick goes on toAccount. The base binding probably now declares these two views as fromAmountTextView and sixthTextView. The framework's full invalidation entry point is invalidateAll, and it also expects setVariable and onFieldChange to be implemented. The sibling bindings for accounts, add, summary and cash register show the same drift, so I am treating this as one alignment pass and not a local fix.

I will rename the references, not add aliases in the base class, because the base holds the real view names. Renaming forceRebind to invalidateAll keeps the same body: the 2L assignment and the rebind request. The constructor's first-pass call and its null-listener behaviour stay as they are. The name sixthTextView is unclear, but it must be the view the to-account handler belongs on. The comment inside the listener block still says fromAmount and should be updated. I will add setVariable and onFieldChange, each returning false. This binding is configured only through its typed setter and observes no fields. I still need to check whether any caller sets variables generically, because those calls would then be ignored.

A test should inflate the transfer layout and check two things. Before any view model is set, the click listeners start out null. After one is set, clicking fromAmountTextView reaches onFromAccountClick, sixthTextView reaches onToAccountClick, saveImage reaches onDeleteImageClick, and transferButton reaches the submit listener.